The rate-limited warning for type 6 item pairs in XatuTreeItemsConverter wraps each step of the GoogleLogger fluent chain in its own redundant GoogleLogger.Api cast. That makes the call hard to read. I want it cleaned up, matching the same tidy-up across other logging call sites, with the logging behaviour left exactly as it is.

Right now, when BundleFlags.itemTypeOf(revision) returns 6, the code casts the result of atWarning() to GoogleLogger.Api. It then casts again after withStackTrace(StackSize.MEDIUM), and once more around the whole expression through withInjectedLogSite, before log. The intermediate casts do nothing, because these fluent methods probably already return the Api type. Only the outermost cast likely matters, since withInjectedLogSite may need it. So I keep that single cast around the chain ending at withInjectedLogSite and drop the inner ones. I don't strip every cast, because the other call sites I'm updating keep the outer cast around withInjectedLogSite too.

Nothing about what gets logged changes. The level stays warning, the stack trace stays MEDIUM, the rate limit stays at most once every 10 seconds, and the injected log site arguments are the same. The same cleanup goes into TreeItemsLogMapper, SegmentResultsContinuation and VvmCarrierIdentifier. There is no new behaviour to test, so compiling is the main check. An existing test could still confirm that type 6 pairs are never counted as a match.